In the paged list fragment, a pull-to-refresh while a page is still loading, or a scroll to the bottom during a refresh, starts a second fetch alongside the first. Both workers share the page index and the temporary result list, so results can be dropped, duplicated or applied to the wrong page. The list ends up in a confused state. Only one fetch should run at a time. A refresh asked for during a load should not be lost. It should run once the current load finishes, so the user still sees fresh data.

Right now getListData always spawns a worker thread. The worker reads mPageIndex and hands its page back through mTempList and a GET_LIST_DATA message, and processHandlerMsg then replaces or appends the list. Neither onRefresh nor the scroll-idle load-more path checks whether a fetch is already in flight. onRefresh resets mPageIndex to 1 and fires, and load-more increments mPageIndex and fires. So two workers can overlap, race on mPageIndex and mTempList, and deliver two messages whose order is undefined. The fix is a loading flag. It is set when getListData starts and cleared at the top of the GET_LIST_DATA branch in processHandlerMsg, which runs on the handler thread, so reads and writes stay on the UI side, the initial set included.

Load-more can simply be skipped while loading. It fires again on the next idle scroll, and adding the check before mPageIndex++ keeps the index from drifting. Refresh is different: if I drop it, the pull-to-refresh spinner may just complete with stale data. So onRefresh records a pending flag and returns. After processHandlerMsg has applied the current result, it clears the flag and calls onRefresh again. By then the loading flag is already false, so the deferred refresh goes through instead of being deferred again. I prefer this to cancelling the worker, because the thread has no cancellation hook.

Edge cases: several refreshes during one load collapse into a single refresh. If the fetch fails, the flag is only reset if processHandlerMsg still gets a GET_LIST_DATA message. That needs a look in the worker body, because otherwise loading would stick. Tests should check that a refresh during load-more triggers exactly one later fetch from page 1, and that load-more during a load does not change mPageIndex.